Several private helpers in ImagePerfQplLogger take their marker id, instance hash, action, URI string and timestamps as parameters named i, i2, s, str and j. Locals in the same code are named str2, obj3 and j2. The argument order also differs between helpers: clearMarkerFlag takes (marker id, hash), while setMarkerFlag takes (hash, flag, marker id). With these names it is easy to pass arguments in the wrong order or misread which timestamp is logged where. Please give these parameters and locals descriptive names. Behaviour must not change.

The helpers I'm looking at are clearMarkerFlag, setMarkerFlag, annotateRequestInfo, endMarkerWithBasicInfo, logRenderFinal and annotatePreviousLoadCount. They all pass the same few values around: a QPL marker id, an instance hash, a short action code, and sometimes a URI string and an end time. Every one of them uses generic names for these. The doc comments already have to spell out the argument order. For example, clearMarkerFlag is documented as (marker id, hash) and setMarkerFlag as (hash, flag, marker id). That shows the names carry no meaning on their own.

The real risk is the inconsistent ordering. setMarkerFlag looks up the SparseIntArray with its third parameter and then ORs the flag into the entry keyed by its first parameter. clearMarkerFlag looks up with its first parameter and deletes by its second. A caller who assumes one order for both swaps marker id and hash without any compile error, because both are ints. I could reorder the setMarkerFlag parameters to match, but that means touching every call site in the file. A silent mistake there is exactly the bug I want to avoid. Renaming to markerId, hash and flag keeps the signatures identical, and the order becomes readable at the declaration. So I'll rename and leave the order as it is, and the doc comments stay accurate.

logRenderFinal is the other place where names matter. It reads finalImageSetTimeMs into j and viewVisibleTimeMs into j2, then ends the marker at the max of the two. It records the "image-render-final" point at the final-image time, but passes the visible time to onFinalImageSet. With j and j2 that split is invisible, so I'll call them finalTime and visibleTime. That makes the existing behaviour legible without changing which value goes where. The listener argument str becomes origin. It defaults to "memory_bitmap" and is replaced by String.valueOf of the "origin" producer extra when extras exist.

In annotateRequestInfo, str2 becomes originSub and obj3 becomes modifiedUrl. The producer-extras-first lookup, with image extras as the fallback, stays as it is. Missing keys still log the string "null" through String.valueOf. The annotatePreviousLoadCount call keeps passing the same values under the new names. endMarkerWithBasicInfo gets markerId, hash, endTime and action. Its action == 2 check, the markerEnd call in milliseconds and the trailing clearMarkerFlag are untouched. annotatePreviousLoadCount gets uriString, markerId, hash and action. The lazy LruCache creation, the default of zero, and incrementing the count only when action is 2 all stay the same.

Nothing outside these method bodies needs to change, because every parameter is private and positional. I should check whether handleStageEvent or other helpers use the same generic names. Even so, I'll keep this pass limited to the methods listed above so it stays easy to review as a pure rename. I have to be careful that no rename shadows a field or another local. uriString already exists as a local in logRenderFinal and endMarkerWithBasicInfo, but not in annotateRequestInfo or annotatePreviousLoadCount, where it becomes a parameter. So there's no clash.

Since the intent is zero behaviour change, tests should pin down the observable outputs rather than the names. In logRenderFinal with, say, final at 120 and visible at 300: the point is recorded at 120, markerEnd gets 300, and listeners receive 300 as the visible time. setMarkerFlag with 1 then 2 should leave 3 for that hash, and clearMarkerFlag with (markerId, hash) should remove it afterwards. The previous-load count should log 0 and then 1 for two successful loads of the same URI, and a non-success action should not increment it. The modifiedUrl fallback from producer extras to image extras should also be covered.